The GuiYangProxy singleton keeps whichever Context first asks for it for the life of the process. When that is an Activity, the Activity stays referenced after it closes. The request callbacks also crash in two ways. Callers that pass no listener or callback get a NullPointerException whenever a request fails, because only the success paths check for null. And a response whose body field is missing or not valid JSON produces a null body that later code dereferences. Failures should be reported to a listener if there is one, ignored if there is none, and never crash.

The proxy is a process-wide singleton. getInstance only builds it on the first call, and the constructor does two things with the Context: it hands it to BaseProxy through super(context), then stores it again in this.context. The second assignment pins the exact object the first caller passed. If that is an Activity, it outlives its screen, and the javadoc on getInstance admits as much. Later calls ignore their argument, so nothing ever replaces the reference.

My fix is to drop the field assignment in the constructor and let the base class own the context. I still need to check that BaseProxy reduces what it is given to the application context, and that no code in this class reads a field that only this assignment set. If BaseProxy keeps the raw Context as well, the leak just moves, and I would have to call getApplicationContext there instead. Assuming it already does that, the javadoc can say the application context of the first caller is what is kept. I am not changing the rule that later calls ignore their argument. Callers may rely on that, and the instance does not need a per-caller context.

The crash on failure repeats in every request method. Each one checks for a 200 status and a non-null response, then for rtnCode "000000". The success branches already call the listener only when it is non-null. The two else branches do not, and they call onFailed, onFailed5 or onError on a listener that may be null. Passing null is plainly a supported way to fire and forget, since the success path allows it. So each bare else becomes else if (listener != null), or callback for the comment method that uses that name. A null listener then means nothing is reported, the same as on success.

I could route every failure through one helper, but the methods use different callback shapes. One uses onFailed5 with a message, one uses onError with a code, and the rest use onFailed with 999999 and a message. A helper would need overloads or knowledge of each interface, so a local guard is simpler and leaves each method's codes and messages as they are. The method that always reports through onError keeps its behaviour: 999999 for a bad rtnCode, 0 for a non-200 status or a null response. I am only guarding it.

parseBody reads body with optString and parses it a second time. A missing body comes back as an empty string, which the JSONObject constructor rejects, so the method currently returns null for both a missing body and a malformed one. Callers then do things like body.optString("xxts") and crash. Returning an empty JSONObject instead means those calls yield defaults, and I update the method's comment to say so. One edge case needs a look: any caller that checks parseBody's result against null to decide between success and failure. After this change that check never triggers, so such a caller would report success with empty fields. I should grep for those checks and see whether they need to test for a specific key instead.

Tests should cover these cases. Each request method, given a null listener, a non-000000 rtnCode and a non-200 status, must complete without throwing. With a real listener, the same failures must still arrive with the existing codes and messages. parseBody must return an empty, non-null object for a missing body and for invalid JSON, and parse a valid body normally. Finally, getInstance called first with an Activity must not keep a reference to that Activity.